When the browse page finds videos, each row of the parsed-video list reads a frame from the video's URL to use as its thumbnail. That happens while the row is being built, so the UI freezes, or the app may stop responding, on slow or remote URLs. The list should appear at once and the thumbnails fill in when they are ready. A scrolled, reused row must never show another video's picture.

Today getView in ParsedVideoAdapter calls extractThumbnail on the item's url and sets the bitmap straight onto holder.img. extractThumbnail uses MediaMetadataRetriever, which may have to reach the network, and all of this runs on the main thread during the bind. So every row binding blocks the UI for as long as the frame read takes. I'll start a plain background thread for the read and post the result back through a Handler on the main Looper, since views may only be touched there. An executor or image-loading library would be heavier than this adapter needs.

The catch is view recycling. A row can be rebound to another item before its old read finishes. To guard that, I tag the ImageView with the url before starting and only set the bitmap if the tag still matches. I also clear the image at bind time so no stale picture stays up. The test should check that the bind returns with a null bitmap and the frame shows up later.